The injection factories, MethodGetOpenIdConfigImpl_Factory among them, are typed against two opaque types, d_2 from t6 and a_2 from w7, and it is unclear what either one is. This makes the factories hard to read and hard to check. They should be declared against the standard Dagger factory contract and the standard javax.inject provider, so they read and behave like ordinary Dagger factories in the rest of the project.

Right now MethodGetOpenIdConfigImpl_Factory implements d_2<MethodGetOpenIdConfigImpl>. It stores an a_2<GetOpenIdConfigUseCase> field, and the constructor and the static create both take that type. The roles are plain from how they are used: d_2 acts as the factory interface and a_2 as the provider. The odd names hide that, so I will type these against dagger.internal.Factory and javax.inject.Provider. Wrapping or adapting the old types is the alternative, but it would leave a second vocabulary behind for no gain. The class doc comment says the factory holds only the provider and never a built instance, and that stays true.

This is not a one-file job. The same swap has to happen in every factory still on d_2 and a_2: the photo use-case factories, the resource providers, MethodInitImpl_Factory and the others. Callers that pass providers into create or the constructors probably need a look to confirm they hand over a javax.inject.Provider. I also still need to confirm that nothing else depends on t6.d_2 or w7.a_2. A test should check that create, then get, returns a fresh MethodGetOpenIdConfigImpl on each call, and that each call reads the provider again.